The API test thread accepts replies from sign() and verify() that carry no "pkcs7.status=" field. It then reads an unrelated character of the reply as the status. A reply with no status should count as a failure, not be judged on a stray character, so that test results can be trusted.

Today the thread takes lastIndexOf("pkcs7.status=") on the sign reply and on the verify reply, then reads charAt(statusIdx+13). When the key is missing, statusIdx is -1, so the check reads index 12 of the reply. For sign, any character there other than '0' throws. A reply that happens to have '0' at index 12 passes as OK. For verify, a '0' at that position bumps the ok count and prints "verify OK". The outcome depends on whatever text sits at that spot.

I'll guard both checks on statusIdx. For sign, a negative index throws the same "Invalid response returned from sign()" exception. For verify, the OK branch needs statusIdx >= 0, so a missing status falls into the existing else branch. I'll also update the comment that describes the index-12 fallback. One edge case stays as it is: a key at the very end of the reply would still make charAt go past the end. A test should give a reply with no status key but a '0' at index 12 and expect it to fail.